The database helpers and view code get their application context through Base.getInstance(). That context access needs to go through Base.getAppContext() everywhere instead. Every caller, including UserDB's getContext() and its bundled-template import path, should use it, so context lookup stays consistent across the app.

UserDB currently answers getContext() with Base.getInstance().getApplicationContext(). When it falls back to the bundled asset, it copies DB_NAME out through NetStreamUtil.importTempleData. It then builds the files-directory path from Base.getInstance() again and opens the copy read-only. The project is moving context access to Base.getAppContext(), and the same swap is being made in KnowledgeDB, XMLYDB, ForumDB, the view providers, ImageManager and EMMessageAdapter. UserDB has to follow, or it keeps depending on the old accessor. I keep the trailing getApplicationContext() call instead of trimming it. That matches the sibling DB classes and is harmless if getAppContext() already returns the application context.

The template path resolution stays logically identical. Only the source of the Context changes, so the files directory and the babyevents table naming, which follows the bundled file's version, are untouched. The assets lookup uses this.getContext(), so it picks up the new accessor too. A test should check that UserDB opens its bundled template from the same files-dir path as before. Remaining Base.getInstance() callers in other files still need a look.